Navigation in the custom wallpapers callback goes through a project-local NavigationHelper and local NavController/NavDestination types. Other screens use several different helper packages for the same job. Navigation should use the standard AndroidX Navigation API everywhere, with the current-destination guard behaving exactly as it does now.

Right now, in the default branch of CustomWallpapersCallback, `navhelper.NavigationHelper.findNavController(customWallpapers)` supplies the controller, and the `navigation.NavController` and `navigation.NavDestination` types come from a local package. Other call sites reach for other helpers instead: `b0.NavigationHelper`, `navhost.NavigationHelper`, and `helpers.NavigationHelper.getNavController`. Each one wraps the same lookup. I'll switch to `androidx.navigation.fragment.NavHostFragment.findNavController` and the `androidx.navigation` types. That gives every screen one well-known path to the controller. Keeping any one of the wrappers would preserve the split.

The guard stays as it is. `getCurrentDestination()` is read and the pop only happens while customWallpapers is current, so a late call still can't pop another screen. This needs a null destination to be tolerated, which the existing check appears to handle. The same swap goes into CallbackAdapter, DispatchLambda, SwitchClickListener and HomeScreenFragmentCallback. Any remaining users of the old helpers still need a look before those helpers can be deleted. A test should check that the callback pops only while customWallpapers is the current destination and does nothing once another screen is current.